The stone details screen leaves things out. Its title omits the stone's purity, even though the title resource expects that value. The image, certificate and video screens opened from the details page do not get the image data or the stone's details, so they cannot show them. Tapping "add to cart" on a basket stone also skips the transaction info that goes with the order. All three should be fixed so the screens behave consistently.

In the details activity, the title is filled from R.string.result_title_details using shape, carat weight, colour, the cut-polish-symmetry string and fluorescence. The purity field `pu` is never passed. If the format string now has a slot for purity between colour and csy, the arguments shift and the title comes out wrong. I'll put `searchresultdtl.pu` in that position and check that the resource's placeholder order matches. In the image-click handler, each case builds an intent and sets only the image name. The target activities probably also read the image model and the full diamond. So after the switch, whenever an intent exists, I'll add `imagedtl` under IMAGE_MODEL and `searchresultdtl` under "DiamondDetails". Doing it once in the null-checked block avoids repeating it in every case. Both objects must be serializable or parcelable, which still needs a look.

For the cart, onViewClicked only calls doAddToCartCall when transactiontype equals "bkt". I'll call loadTransactionInfo("bkt") first so the cart request has the basket context it needs. I need to check that loadTransactionInfo works synchronously, or at least sets its state before the call goes out. Tests should pin down that the title includes purity, that a launched image, certificate or video intent carries both extras, and that adding a basket stone to the cart succeeds.